The sound player classes in the sound module are hard to read and maintain. Parameters and locals have meaningless names like paramInt1 and localInputStream. The method that halts playback is called stop2, which tells callers nothing. Player state is compared against a bare 400. A redundant Controllable cast clutters every volume lookup. I want the preload player, and its stream, rewind and volume siblings, to read clearly: descriptive names, a plain stop method as the public way to halt playback, and named API constants. Behaviour must stay exactly the same, because games rely on these players.

PreloadSoundPlayer builds one Player per sound name in prepare. It picks a MIME type from the file extension and realizes each player. play sets the volume through the VolumeControl, sets the loop count, starts the player and records currentIndex. It first calls stop2 if something is already current. stop2 stops the current player, spins while getState() returns 400, then resets currentIndex to -1. The logic is fine, but the names hide it. A reader has to guess that paramInt2 is a loop count and that 400 means started.

The fix is to name things after what they are: count, names, index, loopCount, in, volumeControl and e. 400 becomes Player.STARTED, which is the same value in the MMAPI, so the busy-wait behaves exactly as before. The cast to Controllable before getControl is unnecessary because Player already extends Controllable, so I drop the cast and its import and cast the result straight to VolumeControl. I could keep stop2 and add a stop that delegates to it. That would leave two names for one operation across every subclass, so I rename it outright.

Renaming stop2 is the one change that reaches beyond this file. StreamSoundPlayer, RewindSoundPlayer and VolumeSoundPlayer each override it and call it from play, so they need the same rename and the same cleanup. Rewind and Volume then need their own Player import for Player.STARTED. The abstract SoundPlayer probably declares stop2 and may call it internally, and game code may call it directly. All of that still needs a look and must move to stop together, or the overrides silently stop overriding. The other subclasses (Clip, Level, Loop, Tone) need checking too.

Since nothing should change behaviourally, a test should pin down the existing contract. After play(index, loopCount) with positive volume, currentIndex equals index and the player was started with that loop count. play does nothing when volume is zero or below. Calling play while another sound is current stops the previous one first. stop resets currentIndex to -1 whether or not anything was playing. Calling stop through a SoundPlayer reference should reach the subclass implementation.